Across the presentation layer, nullability is marked with an annotation called NotNull2 instead of the usual NotNull name. Callers and tools expect the standard annotation name. Every usage should consistently use NotNull, so the non-null contracts read naturally and are recognised as intended.

In AppointmentsListUiModel, the appointments, loading and refreshing LiveData fields, plus the getAppointments and getLoading getters, all carry the NotNull2 annotation imported from the annotations package. The same odd name appears on listener parameters, singleton INSTANCE fields and LiveData holders across many presentation classes. Why the annotation carries the 2 suffix is unclear. Because the name is unusual, tooling that looks for a plain NotNull probably ignores these contracts.

I'll rename every usage to annotations.NotNull, both the import and the annotation sites, and leave the declarations themselves alone. An alias or a second annotation is not worth it, since keeping both names would split the convention. I still need to check that annotations.NotNull exists with the right targets (fields, methods, parameters) and that no NotNull2 reference survives in the files not covered yet. A compile of the whole module is the real check.